The date pickers across the teacher app are assembled through calls nobody can read: a builder called `b_2` configured with `.i`, `.h`, `.d`, `.g`, `.c`, `.f`, `.e`, `.j`, then `.a().w()`. This affects the bring-up test date, the teacher birthday, the transfer log, earnings and other screens. No one can tell from the code which call sets the title, the button colours, the date range or the visible columns. We want every picker written against the picker library's own readable public builder API, with exactly the same look and behaviour, so these screens can be safely maintained.

In this activity the assessment-date picker is built by `b_2(this) { date, v -> ... }`. The callback divides `date.time` by 1000, formats the result with `Utils.getDataStr(..., "yyyy-MM-dd")`, writes it into `tvTimeBringUpTest` and calls `vm.childcareAssessmentSave("1", dataStr)`. The chain after it uses single-letter methods whose meaning is unclear from their names. I can only map them from the arguments they take and the inline comments elsewhere. `i` takes the title "选择时间", `h` and `d` the submit and cancel texts, `g` and `c` the submit and cancel colours (the comments confirm this), `f` the start/end range, `e` the six unit labels and `j` the six-column type array. `a` builds the dialog and `w` shows it. The adapter click handler here also reads items via `getList()[position]`.

The need is readability, not a behaviour change. I rename each call to the library's builder methods: `setTitleText`, `setSubmitText`, `setCancelText`, `setSubmitColor`, `setCancelColor`, `setRangDate`, `setLabel`, `setType`, and then `build().show()`. I keep every argument and its position as it is. That includes the `com.tencent.liteav.tuiroom.R.color.themeColor` reference, the `(null, null)` range here, and the year-month-day-only boolean array. I considered a small shared helper for the picker, since the same chain recurs on many screens. I'm not doing it because the screens differ in range, labels, columns and colours, and a helper would mix a refactor into what should be a pure rename. While I'm in the file, I switch `getList()[position]` to `list[position]`, probably the same Kotlin property seen through its accessor, so the extras sent to `BringUpTestSingleActivity` should stay the same.

The same mapping has to be applied everywhere the `b_2` import appears. That covers `AddTeacherActivity`, `TransferLogActivity`, `ResEarningsInfoActivity` and `GardenerFragment`. `DialogTestSelect` additionally declares its result type through `a_2`, which becomes the picker view type. Since the letters are positional guesses, I have to check each site's argument order carefully. `f` with a non-null end date must become `setRangDate(null, instance)`, not get swapped, and the gardener's start-only range and its hour/minute type array must survive.

A test should open each picker and confirm a few things: the title and button texts, only the expected columns with their labels, and the same range limits. On the bring-up test screen it should also check that choosing a date fills the field as `yyyy-MM-dd` and triggers the type "1" save.